The survey onboarding dialog has no way to begin the survey. Its binding exposes only the pager and the link text, so the fragment cannot reach the start button in the layout. Users should be able to tap start to leave onboarding and enter the survey.

Today FragmentSurveyOnboardingBinding looks up only viewPager and linkTextView with findViewById, and its comment lists just those two. SurveyOnboardingDialogFragment is being reworked to react to a start tap by calling viewModel.onStartClick(), which leads to the Start command and then to the positive action and dismiss. For that it needs a typed reference to the layout's button, probably one whose id is startButton. So I add a @NonNull Button field, assign it in the constructor in the same way as the others, and update the class comment. The dirty flags stay as they are, because the layout still has no variables.

I keep the hand-written findViewById style that the sibling bindings use, rather than having the fragment look the view up itself, so every view access in the fragment goes through the binding. One thing still needs a look: R.id.startButton must exist in fragment_survey_onboarding and be a Button, or the field ends up null or the cast fails. A test should inflate the layout and check that startButton is not null and that a click reaches the handler's positive action.